The download listener passes bare integers 1 and 0 as toast durations, and a comment has to explain what they mean. Readers should be able to see the intended duration without knowing the framework's constant values. Toast behaviour must stay exactly the same.

BeaconDownloadListener shows three toasts. The storage-permission message uses duration 1. The "Regular file downloads not yet supported" and "Failed to download file" messages use 0. A comment says that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT, which shows the literals are not readable on their own. I'll replace each literal with the named Toast constant. This keeps runtime behaviour the same, since the constants hold those same values, and the intent is now in the code. I could keep the literals and rely on the comment, but the comment would drift if someone edits a call. The comment above the permission toast now only restates the code, so I should probably reword or trim it.

No other part of the handler changes. The blob: branch still goes to BlobDownloader.download. The Timber logging guard in the catch block stays as it is. A test only needs to check that each path still shows its message with the same duration: long for the permission case, short for the other two.